Checking foreign keys on inserted or updated rows is slow once the referenced table grows. Today every changed row rescans the whole referenced table and looks up its definition again for each foreign key. A bulk insert or a wide update against a large parent table therefore costs roughly changed rows × parent rows, with repeated lookups on top. The validation should give the same results and the same error messages, but run much faster on large batches. Other places that repeat the same table or view lookup should stop doing so too.

In the validation loop, for every row in `changed` and every foreign-key entry, the code resolves the referenced column index through `Semant.column(env.table(rt), ...)`. It then walks every row of `env.rows(rt)` looking for a value that compares equal. Nothing is reused between rows, so both the definition lookup and the scan of the parent's rows are repeated for each changed row. In `store`, `env.table(t)` is also looked up again for each index on the table.

My plan is to build, lazily and once per validation call, the list of values of each referenced column, keyed by `f.fk.toString()`. `computeIfAbsent` fills the list the first time a row needs it, so a table with no foreign-key checks pays nothing. The membership test keeps its current form: a null `v` passes, null parent values are skipped, and equality goes through `compare`. Error text stays the same. I considered a hash set for O(1) lookups, but `compare` may treat values as equal even when `equals` and `hashCode` disagree, for example numbers of different types. So I keep the linear scan over the cached list and take only the safe win: the lookups and row access happen once instead of per row. This assumes the parent rows don't change during the loop, which holds for a self-referencing table only if `env.rows` already reflects the state being checked; that needs a look.

In `store`, I hoist `env.table(t)` out of the index loop. In Semant I do the same hoisting for update assignments and view resolution in `tableRef`. Tests should cover a missing parent value, a null child value, and several changed rows against one parent, and confirm the messages are unchanged.